The product price list is tied to types that don't fit its job. Prices are formatted through an image helper, and the count listener must be a dedicated listener type rather than the item callback used elsewhere. Prices should be formatted by a number-formatting utility, and callers should be able to pass any item callback for count changes. Tapping a row's dialpad button should hand that row's product to the selection callback.

Today `ProductPriceAdapter` formats each row's price with `ImageHelper.formatNumber(priceValue, true)` after fetching `ImageHelper.getInstance()`. Formatting a number has nothing to do with images, so I'll switch both the instance lookup and the static call to `NumberFormatter`, keeping the same `formatNumber(value, true)` signature so the bind output doesn't change. The constructor takes a `CountListener` and stores it in a field typed `ItemCallback<ProductPrice>`, so callers have to supply that specific listener type. I'll take an `ItemCallback` directly and drop the `CountListener` import. I'll type the fields as raw callbacks, which means callers pass the product untyped. `selectionCallback` ends up typed as `callback.ItemCallback`, which is a different package from the imported `callbacks.ItemCallback`. That naming is unclear, and I need to confirm that `ListenerAdapter` really implements it, because the constructor assigns `itemListener` to it.

The dialpad button's click listener in `handlers` needs to read `adapter.selectionCallback` and call `onClick(product)`. The field stays public for that reason. Other adapters are moving in the same direction: `PairSelector` and `SettingsAdapter` are exposing fields for outside listeners. I still need to update callers of this constructor, and any remaining `CountListener` implementations, to the callback type. A test should check that the bound price text is the same as before, and that a dialpad click delivers exactly the row's product to the selection callback. `updateCountView` still runs on every bind because holders are recycled.